When a row is read from SQLite into a result map, REAL columns come back as single-precision floats. This loses precision: large values, many decimal places and coordinates no longer match what was stored. REAL values should round-trip at full double precision.

Right now the loop over cursor columns handles Cursor.FIELD_TYPE_FLOAT by calling cursor.getFloat and putting that into result. A comment even says this is on purpose. But SQLite stores REAL as an 8-byte double, so reading it as float cuts it down to about seven significant digits. A value like a latitude or a timestamp with a fraction comes back subtly wrong, and a check that compares it with the value written will fail. The fix is to read it with getDouble and store a Double, and to change the comment to match. INTEGER columns already use getLong at full width, so this keeps the two numeric branches consistent.

Anything that uses the map and casts or checks for Float will now get a Double. Those call sites still need a look, though code that treats the value as a Number should be fine. A test should store a REAL that float cannot hold exactly, such as 0.1 + 0.2 or a ten-digit fractional value. It should then check that the map holds a Double equal to the stored value, and that NULL and integer columns still behave as before.